On the screen for adding a past class, re-picking the class logo and then cancelling loses the logo that is already showing. The picture stays on screen, but its file has been deleted, so saving the class quietly uploads no logo. Saving can also leave the progress dialog stuck: when there is no network at the logo-upload step, or when the server refuses a request and returns no data, the dialog never closes and the user gets no reason. A cancelled pick should keep the current logo. Both failures should close the dialog and say why.

Today a tap on `img_class_head` deletes `headFiles` and points it at a fresh timestamped file before `ActivityUtil.editPicture` even runs. The shown logo's file is gone the moment the picker opens. If the user backs out, `imgClassHead` still displays the old picture. But `postAddHistoryClassLogo` checks `headFiles.length()!=0` against a file that was never written, so it skips the upload. The screen and what gets sent no longer match.

The root cause is that one field serves two roles: the file behind the accepted logo and the scratch target of a pick in progress. I want to split them. A new `pickFiles` is the target of each pick, and it is handed to both `editPicture` and `getPicture`. Only when the crop result (requestCode 3 with `RESULT_OK`) comes back do I delete the old `headFiles` and set `headFiles = pickFiles`. I could instead copy the old file aside and restore it on cancel. But cancel shows up across request codes 2, 3 and 4, and probably as several non-OK results. Swapping on the single success path is simpler than catching every way a pick can fail.

The scratch cleanup on each tap still has to happen, or abandoned picks pile up on storage. It must never remove the accepted logo, though. I start `pickFiles` equal to `headFiles` and only delete `pickFiles` when it differs from `headFiles`. That covers the first tap, and it also covers any tap right after a successful crop, since the swap makes the two the same object again. `onDestroy` already deletes `headFiles`, and it now deletes `pickFiles` too, so an unfinished pick is cleaned up on exit. When both fields point at the same file, it gets deleted twice. I still need to check that `FileUtils.deleteFile` handles a missing file quietly.

The stuck dialog has two causes. In `postAddHistoryClassLogo`, the no-network branch shows a toast but leaves the dialog open. The dialog was probably opened earlier in the save flow, so this branch needs `dismissProgressDialog()`. The second cause is `showDataButNull`, which is empty. `resultDatas` only acts on `"0000"` and ignores everything else, so a refusal that arrives with no data reaches only `showDataButNull`, and nothing happens. I will have it dismiss the dialog and toast `errdesc` when the errcode is not `"0000"`. A `"0000"` reply with empty data may be legitimate for some request flags, so I leave that case alone. I will also update the comment in `resultDatas` so it says refusals are handled elsewhere and does not suggest they are dropped.

Open points still need a look. I don't know whether camera or gallery results (codes 2 and 4) always lead on to a crop that writes to the same file passed in. If one skips the crop, the swap never runs and that image is never used. I should also confirm that `errdesc` is a readable message and is not empty for every refusal.

Tests should pin down these cases. With a logo already chosen, open the picker and cancel: the old logo should still be displayed, its file should still exist, and it should upload on save. Picking twice in a row with both crops succeeding should leave exactly one logo file, the second one. Cancelling a second pick should delete the scratch file on the next tap or on exit. Saving with no network at the logo step should close the dialog and show the network message. A server refusal carrying no data should close the dialog and show `errdesc`.